The dialog parameter holder in AlertController uses meaningless field names (Ert, jjq, vTf, LMn, mVy), and the builder exposes setTitle2 and getContext2 instead of the standard names. This makes the code hard to read and the builder awkward for callers who expect the usual AlertDialog-style API. The fields and builder methods need clear, conventional names.

Right now the params class inside AlertController holds the title, message, custom view, button text and button listener in fields called Ert, jjq, vTf, LMn and mVy. Its apply method copies them onto controller.title, message, view, buttonText and buttonListener. Other fields in the same class already follow the m-prefixed convention (mIcon, mAdapter, mItems, mOnClickListener), so these five stand out and hide what they hold. I'm renaming them to mTitle, mMessage, mView, mButtonText and mButtonListener, which matches the controller fields they feed and the existing naming. Because the fields are public, every writer has to change too. The AlertDialog2.Builder setters set them directly, so they need updating.

While I'm in the builder, setTitle2 and getContext2 become setTitle and getContext. I'll also tidy the parameter names in setMessage and setSingleChoiceItems. MenuDialogHelper calls both renamed methods and must follow. Other callers of the old names probably exist and still need a search. This is a pure rename, and apply keeps the same mapping. A test should build a dialog with a title, message, view and button and check that the controller receives each value.